The dispatcher's getCustomer takes phone, first name, last name, but cancelCustomer takes phone, last name, first name. The remote getCustomer is also being settled on phone, last name, first name. Callers mix the orders up and look up the wrong customer. Lookup and cancel should share one argument order that matches the remote interface.

Right now DispatcherImplementation.getCustomer takes (phoneNumber, firstName, lastName) and passes them straight through to rmiModel.getCustomer in that order. Its neighbour cancelCustomer takes (phoneNum, lastName, firstName), and its comment warns that the order differs from getCustomer. The remote ModelRMIInterface and ModelInterface now declare getCustomer as phone, last name, first name, the same as cancelCustomer. So the dispatcher has to forward last name before first name or the names land in the wrong slots. I'll swap the parameter order in the signature and in the forwarded call rather than reordering only the call. Reordering only the call would leave the dispatcher's public order out of step with cancelCustomer and keep the confusion.

All parameters are Strings, so the compiler won't flag existing callers that still pass first name second. Every caller of getCustomer needs a look and may need its arguments swapped. The null-on-exception behaviour stays as it is. I'll also update the cancelCustomer comment to say the order now matches. A test should look up a customer whose first and last names differ and check that the right record comes back.